The list adapter and the click handler in CollectionsActivity have throwaway local variables that are each read only once. In the adapter, one of them duplicates a getter that the same block already calls directly. This makes the code inconsistent and harder to read. I want them tidied away without changing behaviour.

In the adapter's convert code, `collectionflag` holds `item.getIndex()` only so it can be null-checked. The branches inside then call `item.getIndex()` directly anyway, so the local adds nothing and mixes two ways of reading the same value. In the click handler's "2" (venue) branch, `ItemId` stores `collections.getId_()` just to pass it into `bundle.putString("gymid", ...)`. Its capitalised name also breaks the usual local-variable style. I'll inline both at their single use: the null check becomes `item.getIndex() != null`, and the bundle takes `collections.getId_()` directly.

This only holds if both getters are plain field accessors with no side effects, which they probably are. That is worth a quick look. The change is meant to be behaviour-neutral, and I'm not altering the text-setting logic in this pass. A check should confirm three things. Rows with a null index still skip the branch. Rows indexed "1" or "3" still get their texts. Tapping a venue row still opens VenueDetailActivity_ with a "gymid" extra equal to the item's id.